The listener that `RewardedVideoAdManager` builds for its rewarded video ad has the clumsy name `rewardedVideoAdAdListener`, with "Ad" doubled. It should get a short, clear name that fits the tidier naming used across the ad classes. The ad's behaviour must not change.

The setup code creates a `RewardedVideoAd` for the placement ID and builds an anonymous `RewardedVideoAdListener`. It then passes that listener to `setAdListener`, calls `loadAd()`, and sets `isLoading` to true. The variable is called `rewardedVideoAdAdListener`. The doubled "Ad" comes from joining the field name to the type name, and it reads like a typo. In this scope there is only one listener, so `adListener` is clear enough. I prefer it to a longer name such as `rewardedAdListener`.

This is a rename of a local variable only. The listener body stays the same, including how `onError` clears `isLoading`, and so does the order of `setAdListener`, `loadAd` and setting `isLoading`. The only other place that needs changing is the `setAdListener` argument. Nothing outside the method can see the local name. I'm making similar clean-ups in the banner and placement-provider code: an inline size constant and clearer local names. No new test is needed. Compiling and running the existing load flow is enough to confirm nothing changed.